The zipper selection screen has misleading names. The method that persists the chosen tile is misspelled as "permantly", and the name appears in its doc comments too. The tile-tap handler is called `saveState`, yet it saves nothing; it only tints the apply button blue. These names make readers think a tap persists the choice. I want clear, correctly spelled names that say what each method does, with no change in behaviour.

Right now, each of the four tile click listeners sets `zipper` to 0–3 and calls `saveState(zipper)` and then `selectedBackground(zipper)`. `saveState` never reads its argument. It only sets the apply button's `backgroundTintList` to `R.color.blue`. Its doc comment already says this, but the name suggests persistence. The real persistence happens in `permantlySave`, which sets `isZipperSet = true` and is called from the apply button's `singleClick` handler. The misspelling also appears in the doc comment on `zipper`. So I rename `saveState` to `changeApplyButtonTint` and `permantlySave` to `permanentlySave`, and fix the comment text to match.

I'm keeping the unused `position` parameter on the tint method. Dropping it would be cleaner, but that is a separate change, and keeping it means the four call sites change only in name. `permanentlySave` is public, not private, so other classes or tests may call it by the old name. I still need to search the project for references and update them, or the build breaks. The tint method is private, so its rename stays inside this class. No logic changes, so a test should only confirm the existing behaviour still holds: tapping a tile tints the button blue and updates the selected background, and only the apply button sets `isZipperSet` true.